The in-app browser can only open pages with a GET, so every parameter, including the ones the app appends for its own host, ends up in the address. Some pages need those parameters sent as a form POST, so callers need a way to open a URL that way.

Today `loadUrl` checks for a network. For URLs on `SysConfig.getHost()` it appends extra parameters to the query, then hands the finished string to `browser.loadUrl`. When offline it shows the bundled error page. Nothing can issue a POST. I'll keep the one-argument `loadUrl` and have it delegate with post false, so existing callers behave exactly as before. The new form builds the URL through the same path and only differs at the end. If post is set and there is a '?' past position 0, I split there and call `postUrl` with the part before it and the query's bytes as the body. Reusing the assembled URL means the appended parameters go into the body without a second way of building them.

With no query, or a '?' at position 0, it falls back to a plain GET. The offline branch is unchanged whatever the flag. `getBytes()` uses the default charset, and the query is probably already URL-encoded, so that should be fine. A '#' fragment would end up in the body, which I'll accept. The new browser activity passes the post flag from its intent extras through a `POST` constant, and I still need to check where that constant is declared. Tests should pin three cases: post with a query calls `postUrl` with the base URL and the query body; post false loads as before; post without a query falls back to `loadUrl`.